calculatePendingLevel in ExpProgressView can report the maximum level before the player has earned it. When exp has passed the threshold of the level just below mMaxLevel but is still under the mMaxLevel threshold, it should return the lower level. It should return mMaxLevel only once that threshold is actually met.

The loop walks from mCurrentLevel while i stays strictly below mMaxLevel, comparing exp with calculatTargetLevelExp(i). The threshold for mMaxLevel itself is never tested. If exp clears every threshold below the cap without hitting an early return, the loop stops and returns i, which is then mMaxLevel. That skips the check of whether exp reaches the top threshold. It also means that when mCurrentLevel is already above mMaxLevel, the returned value is mCurrentLevel rather than the cap.

I'll make the loop bound inclusive so mMaxLevel's threshold is compared too. An exp below it then returns mMaxLevel - 1 through the existing exp < targetExp branch. The fallback return becomes mMaxLevel, so the result never exceeds the cap even if the loop doesn't run. I'll also update the doc comment to match. Tests should cover exp just below and exactly at the top threshold, plus exp far above it.